The meeting model, the Starry view models and a few helpers are moving to idiomatic Kotlin properties, with the old Java-style getter and setter calls going away. The company list fragment in the meeting UI still reads the room, meeting code, password, reset password and joined-enterprise list through those getters. It also checks admin status in a form that no longer matches. Once the models change, this screen will no longer compile. It needs to build against the new model surface with no change to what users see: the code and password titles, password refresh and updates, and closing on lock.

This fragment talks to the meeting state in two ways. One is the MeetingModel singleton: getRoom, getMeetingCode, getMeetingPassword and isAdmin. The other is the Starry view model: getEnterpriseListJoined, getInMeetingResetPwd, setStarryPrePageName and the updateMeetingPassword call. It also reads meetingViewModel.isAdmin as a property. The model classes are now exposing these as Kotlin properties, and admin status becomes a function. After that, every one of these call sites is a compile error, so the fragment has to follow.

Most of the work is mechanical. getRoom becomes room, and both updateMeetingPassword calls get it that way: the one after a refresh and the one after toggling show or hide. getMeetingCode becomes meetingCode. getMeetingPassword becomes meetingPassword, used in onJudgeAdmin, in the title format and in the lock observer. getEnterpriseListJoined becomes the enterpriseListJoined LiveData, which initView observes. getInMeetingResetPwd becomes inMeetingResetPwd. setStarryPrePageName becomes a plain assignment to starryPrePageName. The admin checks go the other way: meetingViewModel.isAdmin and MeetingModel.isAdmin become calls, isAdmin(). I'm not sure why admin status ended up as a function rather than a property, and I'll check the declaration before relying on it. Both sites need the call form or they won't compile.

I'm not writing local adapters or extension getters that keep the old names alive. The rest of the codebase is moving to the same property style at the same time. StarryViewModel already reads MeetingModel.room, meetingCode, meetingPassword, roomTitle and inviteErrorCode, and it assigns meetingPassword only after the server reports success. ControlTopBarFragment and the contacts activity follow the same pattern. A shim in one fragment would leave two spellings for the same state, for no gain.

Nullability is the main thing to read carefully. The meeting code is still handled as possibly null: the existing `meetingCode ?: ""` before Tools.formateMeetCode stays, so a null code still formats as an empty string. The password is used directly with isNotEmpty in onJudgeAdmin and isNotBlank in the lock observer, so I'm treating meetingPassword as a non-null String, and I'll confirm its declared type. The difference between those two checks is already there and documented, and I'm leaving it alone: a whitespace-only password counts as present in onJudgeAdmin but not in the lock refresh. The 200 ms delay in the joined-list observer and the order of work inside it don't change either. Only the source of the LiveData is renamed.

Other call sites move too. StarryViewModel, the top bar fragment and the contacts activity are being updated alongside this. Elsewhere, getMeetingCodeString's account lookup now falls back to the stored account number when UserHandler.accountNo is empty, not only when it is null. That part isn't in this file, but it's worth knowing when checking the share text. Anything else that still calls the old MeetingModel or view model getters has to be found by building the project.

For tests, I want to show that nothing a user sees has changed. With a non-empty password, the title shows it formatted through starry_company_pwd_title. With an empty password, the other branch runs. The meeting code title is right for both a null and a real code. Refreshing or toggling the password calls updateMeetingPassword with the current room and starryMeetingPwdAuto. When the meeting becomes locked, a non-admin gets the share dialog dismissed and the fragment closed, and an admin does not. Entering a company records "StarryCompanyListActivity" as the previous page name, which the contacts activity then reads to choose between the back and cancel buttons.